Searching locations by criteria in LocalizacionMDAO gives back an empty list, even when the stored procedure returns matching rows. Each matching location should come back with its id, description, neighbourhood name, address, state and address id, so that listings and later edit or delete steps have something to work with.

Right now the search method reads the cursor from output parameter 2 into results and loops with while (results.next()) {}. The loop body is empty, so it moves through every row without keeping any of them. returnList stays empty and returnValue.setList gets an empty list. The procedure call and the cursor handling look fine. The only gap is that rows never get mapped.

Inside the loop I'll build one Obj_Localizacion_Criterios per row. The id columns LOCA_ID_INT and DIRE_ID_INT go in through getBigDecimal, and LOCA_DESCRIPCION, BARR_NOMBRE, DIRE_DESCRIPCION and LOCA_ESTADO go in through getString. Then each object is added to returnList. This follows the row-to-object style other DAOs use. The column names have to match what the procedure's cursor actually returns, and that still needs a look. A test should store two locations under a unique description suffix, search with a wildcard on that suffix, and check that two rows come back with the expected id and BARR_NOMBRE.